After a seller edits a guaranteed (ASSURE) auction and the details screen reloads, agreeing to a bid on the bid pages still charges the deposit from the first load instead of the edited deposit. The seller should pay the auction's current deposit.

When the detail data arrives, the activity works out the deposit: the bean's deposit for an "ASSURE" auction, null otherwise. It passes that deposit into initViewPager, but only when mTitles is null, so only on the first load. After an edit the data reloads and the quantity updates, but the AuctionDetailsFragment pages that already exist keep the deposit they were made with. Agreeing to a bid then sends the old sellDpst. Rebuilding the pager on every load would be heavy and would discard the page state, so I compute the deposit once and hand it to every existing AuctionDetailsFragment found through getSupportFragmentManager().getFragments().

The fragment needs a setDeposit method. It updates sellDpst and also writes the value into its arguments under EXTRA_KEY_DPST, so a page that is recreated reads the new value. A sale that stops being ASSURE should hand the pages null. A test should load an auction, edit it so the deposit goes from 200 to 300, agree to a WAIT_AGREE bid, and assert that agree sends "300".